The signed-in root screen is missing several things the app already supports. Tapping a photo message does nothing. There is no way to turn on notifications from the screen. A newer app version is never offered. The conversation list fetched from the server is shown but never kept locally, so the sync and the local conversation queries do not see those conversations.

The screen should do the following:
- Open a tapped photo in a viewer, downloading it first if this device does not hold it.
- Offer a "Notifications" button that asks for the permission, or opens the settings once it is granted.
- Offer an available update with "Install" and "Later", showing progress and any error.
- Store the fetched conversations locally.

Right now, the conversations view gets its data from `fetched`. That helper takes a suspending request lambda, wraps it in `BuildersKt.runBlocking` in the background, and puts the result into a remembered `MutableState`. Login and logout wrap their own `runBlocking` calls in the same way. Because `fetched` only accepts a bare API call, I cannot put anything after the request, such as writing the conversation list into the database. In the message list, each message's tap `MultiTask` has its third action as a no-op that returns `im3.a`, so a photo message cannot be opened.

First I factor out a small `request` helper that runs a suspending call to completion on the current thread. I then change `fetched` to take a `Callable<Object>` of arbitrary background work. The conversations fetch becomes "request the list, then hand it to `storeConversations`, then return it". That repository method inserts or updates each conversation and leaves its seqs alone. It is better to store the list at the point where the screen already receives it than to fetch it a second time elsewhere. Login, logout and contacts move onto `request` so there is only one way of blocking on a call.

For the update offer, I fetch the version once through `fetched` using `updater.fetchVersion`; I don't use the result. I then watch `updater.cache` as a `StateFlow` through the composer to get an `UpdateState`. The offer appears while `updateAvailable` is true and the user has not pressed "Later". "Later" is a field on the holder rather than composer-remembered state, so it lasts as long as the holder and the update comes back on the next start. Install runs `installUpdate` in the background and is disabled while `downloading` is true. A percentage is shown while downloading or once progress is above zero, and the error text is shown if there is one.

For notifications, I remember a `MutableState` seeded from `checkSelfPermission(POST_NOTIFICATIONS)` and register a permission launcher whose result updates that state. `MultiTask` kind 12 gets the activity, the launcher and the state. I still need to confirm that kind 12 asks for the permission when it is not granted and opens the settings when it is.

For photos, `openPhoto` works in the background. It uses `localPath` if the message has one. Otherwise it downloads the media (the full image, not a thumbnail) into `cacheDir/media/<mediaId>.jpg`, creating the folder first. On the main side it builds a content URI through the provider's `getUriForFile` and starts `ACTION_VIEW` for "image/jpeg" with read permission granted. An `IOException` there goes into the error state. `getUriForFile` can also throw `IllegalArgumentException` if no configured root contains the file. So both the cache media folder and the folders that `localPath` may point into need to be covered by the provider's paths. I also need to check what happens if a text message's tap reaches this path with no `mediaId`. `messages` now takes the error state so that failures show on the lock screen.

Tests should cover several things:
- The fetched conversations end up in the conversations table.
- A stored conversation keeps its seqs after a refetch.
- The update offer shows when a newer version exists and disappears after "Later".
- The notifications button requests the permission when it is not granted.
- Tapping a photo starts a view intent whose content URI uses the ".files" authority, both for a downloaded photo and for one with a local file.